In the feedback message holder, the spannable used for the content text is named `titleSpannableString2`. That makes it look like a second title string, when it actually builds the content shown in `binding.contentText`. The variable should be renamed to say what it holds, so the next reader doesn't mistake it for title text. Behaviour must stay exactly the same.

`Holder10008` builds two spannables. The first, `titleSpannableString`, colours the "您反馈的问题：" prefix and goes into `feedbackText`. The second wraps `data.getContent()`, or an empty string when that is null, and puts a `DrawableMarginSpan` with the `icon_msg_a` drawable and a 10-pixel gap at offset 0. It is then set on `contentText`. Calling that second one `titleSpannableString2` suggests it is a variant of the title, which it isn't. I'll rename it `contentSpannableString` to match the view it fills. I'll keep the other variable names as they are.

The variable is local, so nothing outside this method depends on its name. Only its three uses change: the declaration, the `setSpan` call and the `setText` call. The null fallback, the span flags, the margin and the surrounding try/catch all stay as they are. A view-holder test, if one exists, should still find the icon span at offset 0 of the content text, and should still get empty content when `getContent()` returns null.